The expense tile on the More tab opens the ledger for the last seven days, and the ledger works it out correctly: income minus expense for those days, leaving out anything older. But when the user goes back to the More tab, the tile does not show that net figure. The tile should show the same seven-day net the ledger reports once the user returns from it, so a shop owner can see the week's balance at a glance without reopening the ledger. The existing ledger test should also cover the return to the More tab.

The ledger test presses the expense tile, checks that the started intent targets ExpenseIncomeActivity, and then destroys the home activity before building the ledger from that intent. It then checks netBalance of 380.0, one expense entry, and income, expense and net text containing 500, 120 and 380. Because home is destroyed, nothing checks what the More tab shows afterwards, and that is the gap. The tile probably either never gets a value or does not refresh when the home screen comes back to the foreground.

In the test I want the real back-navigation lifecycle, not a fresh home. So I only pause and stop home while the ledger runs. Then I pause, stop and destroy the ledger, restart and resume home, and idle the looper. The tile value is probably loaded asynchronously from the same entries the ledger reads, so idling after resume matters. Rebuilding home from scratch would be simpler, but it would not test the path a user takes, which is returning to a stopped activity. I need to make sure the app side does refresh the tile when the fragment comes back, not only on first creation. The same seven-day window and income-minus-expense rule must apply so the tile agrees with the ledger, and the day outside the range must stay excluded there as well.

To read the tile, I get the MoreBaseFragment from home_fragment_container and lay out its recyclerView by hand. I measure it and lay it out at 1080 by 4000 so view holders exist. I find the expense row through menuItems.indexOf("expense") and read its valueText. This needs recyclerView and menuItems to be reachable from the test, which probably means loosening their visibility. The assertion should only require that the text contains 380, so currency formatting does not matter. At the end I tear home down cleanly.